When WeChat authorization fails and the error's Throwable has no message, the onError handler in WeChatLoginPresenter crashes. It should log the failure and check for the "not installed" 2008 code without crashing, even when the message is null.

In onError, the handler builds the log line from throwable.getMessage().toString(). It then runs the same expression again and calls contains("2008") on it to decide whether to show the "WeChat client not installed" dialog. getMessage() may return null, and calling toString() on null throws a NullPointerException. That throw happens inside the SDK callback, so a failed login turns into a crash. Using String.valueOf(throwable.getMessage()) makes a null message become the text "null". The log line still reads sensibly, and contains("2008") is simply false, so execution falls through to the code that follows the if, which is probably the generic failure path.

I could add an explicit null check instead, but String.valueOf keeps both call sites one-liners. The same pattern is being fixed in other catch blocks, such as the discovery list logger and the home fragment toast, so the fix stays consistent. A test should call onError with a Throwable whose message is null and check that nothing throws. It should also check that a message containing "2008" still shows the dialog.